The CMS product adapters, CategoryIconAdapter among them, import their Apollo types from short packages like a3 and e3 instead of the real Apollo packages, so they don't line up with the Apollo runtime. They should build against the real Apollo API and share one common response-parsing contract.

CategoryIconAdapter currently imports Adapter, CustomScalarAdapters and NullableStringAdapter from a3, and JsonReader from e3. I can't tell what those short package names are for. They probably don't match the Apollo dependency the project builds against. The same imports appear in the sibling adapters, so I'm changing them all together. The fix is to point each import at com.apollographql.apollo3.api, with JsonReader under its json subpackage.

I'm also making the object extend a ResponseAdapter in app.graphql.adapters instead of Apollo's Adapter directly. These adapters only parse responses. A shared package-level contract lets each one implement fromJson without carrying serialization it never uses. I still need to confirm that ResponseAdapter exists in that package with a matching fromJson signature. Once the supertype changes, the Adapter import may be left unused, which is worth checking.

The parsing itself stays the same: it reads the single "value" key through NullableStringAdapter, and an empty object still builds Icon2 with value null. A test should pin three cases: an empty object gives Icon2(null), an explicit null gives null, and a string value passes through unchanged.